The main fragment's data-binding class cannot be compiled against the project. It says it implements a callback handler from a bare `callback` package and builds its three click listeners from that package. Its live-data change handlers cast to and accept an `androidx.lifecycle.J_2` type. None of these names resolve to anything in the project or in AndroidX Lifecycle. The login, logout and subscribe buttons should take clicks through the project's generated data-binding click listener. The login and logout visibility observers should take real lifecycle live-data types, so the fragment builds and behaves as before.

Today `FragmentMainBindingImpl` declares `implements callback.ClickCallbackHandler`. In its constructor it creates `mCallback29`, `mCallback30` and `mCallback31` as `callback.ClickCallback` instances with source ids 1, 2 and 3. In `onFieldChange`, slot 0 already casts to `androidx.lifecycle.LiveData<java.lang.Integer>`. Slots 1 and 2 cast to `androidx.lifecycle.J_2`, and the two matching `onChange...` methods take that type. It is unclear what `J_2` or the bare `callback` package are meant to be. Lifecycle has no such class, so these references cannot resolve. The neighbouring bindings show the same mix. The subscribe-now binding even implements `callback.ClickCallbackHandler.Listener` where this file uses `callback.ClickCallbackHandler`, so the intent was never consistent.

Data binding normally generates `com.fenberen.handheld.generated.callback.OnClickListener` with a nested `Listener` interface that forwards to `_internalCallbackOnClick(int, View)`. I'll point the class at `OnClickListener.Listener` and construct the three callbacks from `OnClickListener`, keeping ids 1, 2 and 3. I'll use the fully qualified name, as the my-service and subscribe-now bindings do. An import would also work, but the qualified form avoids clashing with `android.view.View.OnClickListener`. For slots 1 and 2 I'll use `androidx.lifecycle.MutableLiveData`, which matches the other bindings. I'll leave it raw, as they do, rather than guess a type argument. The handlers only check `BR._all` and set dirty bits `0x2L` and `0x4L`, so the raw type costs nothing there.

I still need to check a few things the constructor depends on. The field declarations for `mCallback29` to `mCallback31` are probably typed with the old class and must change to match. The existing `_internalCallbackOnClick` has to match the `Listener` method signature exactly, or the class won't satisfy the interface. The `updateLiveDataRegistration` calls in `executeBindings` should register the same live data in slots 1 and 2, so the casts hold at runtime. The my-service, subscribe-now and show-screen tracks bindings need the same treatment. The tracks binding also uses an `I_2` cast that maps to plain `LiveData`.

A test should confirm that the module compiles. It should check that clicking login, logout and subscribe reaches `_internalCallbackOnClick` with source ids 1, 2 and 3 and calls the matching `LoginButtonViewModel` actions. It should also check that posting to the logout and login visibility live data marks the binding dirty and updates the views' visibility.